The gateway tests never check what happens to text a method prints while output capture is turned off. A test should show that a print call's output does not come back in the result, so that behaviour is pinned and does not regress unnoticed.

In GatewayTest, the session already covers the wire integer, string results in the server charset via result(...), and a final MESSAGE_PING round trip. Nothing covers output capture, and I think capture is off in this setup. I add a check before the ping: create a counter named "c1" with newCounter, run its "print" method through execute with EXECUTE_METHOD and the text "not captured", then read the returned CacheBufferRO. I skip the first element with a bare get(). I probably still need to confirm that this element is the method's own return value, so the check does not rely on it.

The second element is where captured output would go. I assert it is exactly CacheListReader.UNDEFINED with assertSame, not an empty string. That separates "no capture" from "captured nothing". The only new import this needs is CacheListReader.